Hiding an icon from the home screen's long-press menu removes it for good, and it stays gone after the launcher restarts. There is no way to bring it back: the user cannot see which items are hidden and cannot undo a hide. We want a long-press on a page's empty space to list the hidden items by name, and a long-press on one of them to put it back on the home screen. A mistaken hide should not be permanent.

The icon menu test already covers the hide entry. Hiding WhatsApp takes its icon off the workspace, and a freshly built launcher still lacks it, so the hide is stored and not merely visual. Nothing reverses it, so the test should continue past the restart and exercise the way back. To do that I take the hidden item's ItemInfo id from the icon's tag before hiding it. Once the icon is gone I have no view to read it from. The id then lets me find that item's row by tag in the hidden list, which is sturdier than matching on text.

In the relaunched launcher, a long-click on the screen with id 0 should be handled, so the test asserts that performLongClick returns true. After idling the main looper, a view with id hidden_items should be present. I check that exactly one entry carries the text "WhatsApp", so it lists the hidden item once. Long-pressing the row tagged with the saved id and settling should put the WhatsApp icon back on the workspace. The test pins the count to exactly one so a restore cannot duplicate the icon. It still needs a look whether a long-press on empty space is already taken by something else, such as an overview or settings gesture. The hidden_items layout and the restore code also have to be written.